Two bugs in the song option sheet and the "add to playlist" picker. First, when a user has more playlists than fit on one page, scrolling to the end of the picker fetches the next page, but the new rows show up wrong: the list is told they were inserted past its own end. Second, the app can crash in two cases. One is when the sheet or picker is closed before the server answers a like or add request. The other is when the screen is re-created while the option sheet is open. Closing early or rotating should be harmless. Later pages should appear right after the existing rows.

The picker's paging callback appends the next page to mainArraylist, the list the adapter was built with, then calls notifyItemRangeInserted with a start of adapter.getItemCount() + 1. By that point the adapter already counts the new rows, because they were appended first. So the start position lands past the end of the data instead of where the new rows begin. With ten rows and one more fetched, the start should be 10, which is the old count, or the new count minus the number of rows fetched. I'll use getItemCount() - arrayList.size(). That keeps the existing approach of appending to the same list and notifying, rather than building a new adapter.

The crashes share one cause. Each Api callback in OptionDialog and AddtoPlaylistDialog captures the fragment. When the answer arrives after the fragment has been dismissed, the callback still runs. It then calls getResources(), shows a Toast against a null getActivity(), or calls dismissAllowingStateLoss on a detached fragment. The simplest guard is an early return when getActivity() is null, at the top of every success, failed and server-failed callback. I could cancel the requests on dismiss instead. But the Api classes probably don't expose cancellation, and that would need a look across every Api, so the guard is the smaller fix.

One callback needs ordering care. OptionDialog's remove-from-playlist success calls listener.onRemove("true"). That should still run when the sheet is gone, because the song really was removed and the list behind the sheet has to drop it. So that call goes before the guard, and only the dismiss and Toast sit after it.

Re-creation is a separate issue. OptionDialog seems to be built only through a constructor that takes its listener. The system re-creates a shown DialogFragment reflectively and needs a public no-argument constructor, so re-creating the activity with the sheet open fails. I'll add an empty public constructor. A re-created instance has no listener, and its clicks would dereference null. So in onCreateView, if listener is null, it calls dismissAllowingStateLoss and closes itself. Making the listener survive re-creation would need a different wiring between the sheet and its host, which is more than this needs.

The tests in SongOptionsTest need a fresh account so likes and playlists start empty. A small helper registers a new user through RegisterApi, signs in, and records the main controller for recreate.

The first test creates eleven playlists and opens the picker from an album song. It checks the first page holds ten rows, lets a layout pass trigger the scroll listener, and waits for eleven items. It then asserts that the adapter was told exactly "inserted 10+1" and that row 10 reads P11.

The second test covers two early-close paths. It likes a song and dismisses the sheet before the answer, then adds to a playlist and dismisses the picker before the answer. In both cases it lets the pending answer arrive and asserts the dialog stays gone. Finally it opens the sheet for another song, recreates the activity, and asserts no "option_menu" dialog is present on the new instance.